The request interceptor that serves the web UI's bundled files keeps its own copy of the asset-matching loop. It is written against helper types with unclear names, which makes it hard to read, review or trust. Failed store results are also detected through one of these unclear types, and the artwork call uses a name that no longer fits the offline store. I want bundled assets served by the standard WebKit asset loader. Failures should be recognised through Kotlin's own result type, and the artwork lookups should match the store's naming. Offline artwork, the 403 fallback and asset serving must behave as they do now.

The interceptor first tries the offline store for API and artwork paths. If nothing comes back, it walks a list of matchers held in an unclear type, `E.c_2`. A matcher applies only when the scheme is https, the authority matches and the path starts with its prefix. An http URL never matches. The loop strips the prefix with `replaceFirst` and drops one leading slash unless the remainder is a lone "/". It opens the file through the activity's assets, gunzips `.svgz` files while streaming, and guesses the MIME type. An `IOException` is logged and gives an empty response with no MIME type, and the search stops there. If nothing matches, the request gets a `text/plain` 403 "Blocked" with an empty body.

Every step of that loop is exactly what the AndroidX WebKit asset loader already does. The hand-written copy only adds names like `G0.b_2` and `A.c_2` that nobody can follow. So I am typing the `pathHandlers` field and constructor parameter as `WebViewAssetLoader`, and the whole loop becomes a single `shouldInterceptRequest(request.getUrl())` call. I considered keeping the loop and only renaming its types. That would still leave a private copy of library code to maintain, so I'm not doing it. The 403 fallback after a null result stays as it is. Whatever builds the interceptor, probably in `MainActivity`, where it is imported as `WaveWebViewClient`, now has to pass a real `WebViewAssetLoader` built with the same domain and path prefixes. I still need to look at that construction.

I need to check the library's defaults against the old loop rather than assume they match. As far as I recall, the loader turns http down unless it is told to allow it. That would keep http requests ending in the 403, but I want to confirm it. The error case needs the same care: the old code returned an empty response for an unreadable asset, and I should check what the library returns there. Prefix stripping, the slash rule and `.svgz` handling should also be checked against the library, not taken on faith.

The store results are checked with `instanceof d1.d_2` to spot a failure, which then falls through to the later checks instead of being cast. I am switching both checks to `kotlin.Result.Failure`, and `ServerConnector` makes the same switch. This only works if the store really produces that failure type in boxed form. If it produces anything else, a failure would reach the `(WebResourceResponse)` or `(byte[])` cast and throw instead of falling through. The producing code, including what `android.support.v4.media.session.b_2.i` returns on the artwork path, needs a look.

The store's artwork method is called `fetchArtwork` now. Both call sites here need it: the `/api/artwork/` lookup that caches downloads, and the `/wave` path that strips its prefix through `s1.l_2.K`. The store itself has to rename the method as well, and any other callers must follow.

Tests should pin down the following. A matching https asset path is served with the right MIME type. An http request for the same path ends in the 403 with `text/plain` and "Blocked". An unmatched path gets the 403. A `.svgz` asset comes back decompressed. A missing asset gets whatever response the library gives, written down explicitly in the test. A store lookup that fails, or returns null, falls through to the assets rather than throwing. Artwork found by either lookup is served as `image/jpeg`.